The comment above the company website link reads like a changelog note about an old bug, saying the link once opened one fixed address for every company. Comments should state what the code does now, so readers aren't misled into hunting a past defect.

Right now the code builds the link only when `mCompany.website` is non-null and non-empty. It wraps it in a `SpannableString` with a `URLSpan` whose target is `mCompany.website` itself, then colours it blue with a `ForegroundColorSpan`. The behaviour is already correct. The problem is the "Mended:" comment, which tells the story of an earlier fixed-address link instead of describing the span. Someone reading it later has to wonder whether the old problem still exists somewhere. I'll reword it into a plain present-tense statement that the link opens this company's own site, and leave the code untouched.

The same kind of note appears in `SystemNewFragment`, about matching whole read ids, and in `NewsFragment`, about the `GetMyNewsRes` cast. I'll rephrase or drop those too. In `NewsFragment`, the `GetContactNewDetailRes` import looks unused once the note goes, though that still needs a check. Nothing here changes runtime behaviour, so no new test is needed. An existing check that the link target equals the company's website would still hold.